`Result` still uses helper types with unclear names for its constructor marker and null check, unlike the neighbouring dialog actions that now use the standard Kotlin runtime. It can also be subclassed freely, and creating a `Failure` requires passing a value and a mask it ignores. `Result` should be limited to success and failure and be easier to construct.

Today the public constructor takes a third parameter of type k.r.c.f that is only a marker, and `Failure` checks its message through k.r.c.j_2.e. Both names are unclear. The other classes in app.ads are switching to kotlin.jvm.internal types such as Intrinsics, so I replace them here with DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps a single runtime dependency. I make `Result` sealed and permit only Result.Success and Result.Failure, which lets callers treat the two cases as the whole set. This needs a Java level that supports sealed classes, and Success must be final, sealed or non-sealed. Any other subclass elsewhere would stop compiling, so I still need to check both of those.

`Failure` currently forces callers to pass a value and a mask that are never used. I add a one-argument constructor that delegates with null and 0, so the message check still runs. Tests should check that Failure("x") has message "x" and a null value, and that a null message throws.